The timeline track views in the tool editor (clip tracks, the music track, the lane container) read the shared edit state from the activity's view model, but that model only holds the drafts flag, the editor, the play time and the main video lane. The track views also need the timeline zoom, the whole timeline, playback and transition state, and a place to report the tapped track, the shown clip length and whether the "add music" prompt shows. Dragging a clip's handle should trim that video clip from the start or the end, and report when the trim is refused.

Right now EditViewModel is a small holder. It keeps the drafts flag and, in the editor, the HuaweiVideoEditor and the play time, and getMainLane returns video lane 0 or null when there is no editor. The track views need more than that. BaseTrackView reads a zoom level and a pixel width when it is built, MusicCollectionTrackView asks for the whole timeline's duration and hides or shows the add-music control, and a handle drag has to turn into a real trim. None of this has a shared home yet, so every view would have to keep its own copy.

I want to keep this state as LiveData on the view model the fragments already share, so the views can read it and observers can rebind. The zoom index starts at 5, the same default BaseTrackView uses for intervalLevel. The pixels-per-unit value starts empty, and BaseTrackView already keeps its own width when it finds null. The clicked track type, the playback state, the shown duration and the add-music flag are write-mostly state the views publish. transitionChanged starts false. getTimeLine follows the null-editor rule of getMainLane. This tool's timeline has no transitions, so getTransitionDuration returns 0 for any asset, end or pip flag. That keeps the track-drawing code that subtracts transition lengths unchanged without making up numbers.

For trimming I could let each track view call the SDK lane directly. I would rather put it in one method on the model, cutAsset(asset, offset, sign). It finds the video lane at asset.getLaneIndex() and returns false when there is no editor, no lane, or the asset is no longer in that lane. It then adds offset × asset.getSpeed() to the current trimIn (sign 1) or trimOut, and calls the lane's cutAsset with TRIM_IN or TRIM_OUT. It passes on whatever the lane returns, so a refused trim becomes false and the view can drop its drag offset. Scaling by speed matters because the drag is measured in timeline ms, while trim points are in source ms. A negative offset lengthens the clip again. Any sign other than 1 is treated as the end. I only look at video lanes, so a sticker or effect asset goes through the contains check and probably comes back false. Those tracks will need their own route later.

The renames in MusicCollectionTrackView (editViewModel, intervalLevel, intervalWidth, currentTime, getTextWidth) depend on these getters and on BaseTrackView's fields, and TimelineView binds everything through this model. Every setter here uses setValue, so it must run on the main thread. I still need to check that the callers are all UI-thread code.

A test should check that cutAsset returns false with no editor and for an asset not in its lane. It should check that the trim sent to the lane is trimIn or trimOut plus offset × speed, for example at speed 2. It should also check that a positive offset at sign 1 uses TRIM_IN and at sign -1 uses TRIM_OUT. Finally, it should confirm that the zoom index reads 5 before anything is set and that getTransitionDuration is always 0.